The view-binding classes look up child views through a nested `ViewIds` class on the generated resource classes, both the local `R` and `com.ixlevio.R`. Android's generated `R` exposes view ids as `R.id`, not `R.ViewIds`, so these references probably do not resolve and the bindings fail to compile. The document list binding, and the other binding classes that use the same pattern, should point at the real id fields. Their lookup order and missing-view reporting should stay exactly as they are today.

The document list binding walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is action widget, loader, empty state, search, list, sort, and the last id assigned is the one reported as missing. Every id is read from `R.ViewIds.*` or `com.ixlevio.R.ViewIds.*`. Android's resource generator puts view ids under the `id` nested class, so `ViewIds` is probably not a member at all, and the code cannot build.

The fix is to rename `ViewIds` to `id` at each reference and leave everything else alone. I keep each package qualifier as it is: `action_widget` and `ll_loader` still come from the local `R`, and the rest still come from `com.ixlevio.R`. Moving an id between packages could resolve it to a different integer, or to nothing. I also considered adding a `ViewIds` alias, but that would leave the code fighting the toolchain. The same rename is needed across the other binding classes: carousel, vehicle, geofence list, rating thanks, driver list item, driver id card list, info dialog and distance travel. CarouselBinding's `sViewsWithIds` entries need it too, and more files probably still need a look.

The null checks, the included bindings built from `ActionWidgetBinding.bind` and `EmptyDocumentBinding.bind`, and the lookup order all stay unchanged. The first missing view is still the one reported. A test should inflate the layout and confirm that bind succeeds. It should also remove or retype one child and confirm that the reported id matches that view. The search view in particular must be the androidx type, or the assignment throws `ClassCastException`.